Unquoting strings mishandles a few inputs. A value that opens with a double quote but never closes loses its last character, and a lone double quote or a lone single quote throws an index exception. These inputs should return sensible text, not truncate or crash.

The double-quote helper looks for the closing quote with indexOf starting at position 1. When none is found, it takes the substring from 1 to length minus one. That drops the final real character, so an opening quote followed by abc comes back as ab. For a lone double quote, the end index comes out below the start, and substring throws. Taking the rest of the string to length fixes both cases: the first gives abc, the lone quote gives an empty string. When the closing quote is present, the behaviour stays the same.

unquoteSingle has the matching problem. A lone single quote passes both the first-character and last-character checks, because they are the same character. The method then calls substring(1, 0) and throws. Requiring a length greater than one returns that input unchanged, and real quoted pairs, including two quotes giving an empty string, still unquote. Tests should cover the unclosed quote, the lone double quote, the lone single quote, a pair of single quotes, and null.